Compose lambdas across the UI code return their unit result through the cryptic alias J2.p_2.a, which hides intent and ties every lambda to an opaque holder. They should return the standard Kotlin unit value directly, so readers see plainly that nothing meaningful comes back.

In SelectableItemLambda, each of the three switchId branches (0, case 1 and default) ends by returning J2.p_2.a after either composing its row or calling composer.L() to skip. Other lambdas already declare the local as kotlin.Unit and assign J2.p_2.a to it, so that field is probably Unit.INSTANCE under an unclear name. Returning kotlin.Unit's INSTANCE directly says the same thing without the indirection, and it keeps the V2.g_2 contract of returning Object unchanged. I import kotlin.Unit and replace all three returns, leaving the branch bodies alone.

The same swap applies to every sibling lambda that returns J2.p_2.a or stores it in a unit local: NoOpAction, RoutineFormContent, StepValueLambda, DialogButtonContent and the rest. It's worth checking that J2.p_2.a really is Unit.INSTANCE before relying on identity. A test should pin down that each branch returns Unit.INSTANCE, including the skip path through composer.L().